The order-detail screen is out of step with the code around it. The balance loader stores each card's member_account_Id as a string on the activity and writes the official-card balance into a discount view, but the activity's fields don't match what it expects. The coupon list is untyped and still reads an amount that the coupon model no longer has, and the screen calls price-colouring and handler names the rest of the app no longer uses. I want the screen to build again, keep the card account IDs, and show each coupon's real cash value.

Today the activity holds a raw List called couponList and fills the coupon rows by casting each entry to CouponItem and calling getAmount. The CouponItem model has id, cash, available, state, dates and an image URL. It has no amount, so that label can't be built. The activity also declares balanceText as a TextView bound to view 2131099850. The balance callback, though, assigns a String member_account_Id to activity.balanceText for the cashback card (flag 1). It also writes activity.couponText and activity.voucherText for the discount (2) and official (8) cards, and pushes the official-card balance into activity.discountView. None of those exist in the shape the callback needs, so the two sides disagree on types and names.

The cause is field names drifting between the activity and its helpers. The smallest consistent fix is to follow the callers. balanceText, couponText and voucherText become Strings holding the three account IDs, and the TextView at 2131099850 becomes discountView, still looked up from the same id. I'll comment the three strings with which card flag each one belongs to, because nothing in their names says so. I could rename the callback's fields instead, but the callback and probably other code already use these names.

For coupons, I type the list as List<CouponItem>, which drops the cast, and read getCash for the "您有一张…元洗衣劵可用" text. I also add an int credit for the chosen coupon's cash and an int selectedIndex for the order state. Other classes, probably the coupon check listener and the handler, seem to read those from the activity, and I still need to check where they're used. cash is an int, so the label will show a whole number where a double would have shown a decimal point. That suits a coupon's face value.

The price lines call NetworkUtil.setPriceText. Elsewhere the balance and day-left callbacks now use NetworkUtil.setColorSpan with the same argument order: context, full text, highlighted part, target view and colour resource. I'll switch both price calls here, the "总价" one and the "优惠后" one, so the screen uses the same helper. The handler field should create the payment-result handler the project now uses instead of OrderHandler. I need to confirm that class takes the activity in its constructor the way the old one did.

A few edges to watch. discountView is bound by id before the balance request can return, so the callback's write to it should land on a real view. The callback writes the cashback balance into couponView and the discount-card balance into balanceView. That mapping looks odd, and this work doesn't change it, but I'll flag it for a closer look. The credit and selectedIndex ints default to 0 until they're set, so anything reading them early gets 0.

A test should check three things. A coupon with cash 5 gives the label "您有一张5元洗衣劵可用". After a balance response with flags 1, 2 and 8, balanceText, couponText and voucherText hold the matching member_account_Id strings. The official-card text "官方卡余额(…)" appears on the view at 2131099850.